The loan delete handler still casts the results of crudManager.runJPQLQueryWithSingleResult to CollateralChangeItem and AssetChangeItem, even though the entity class is already passed in. The casts are redundant noise and the compiler or IDE probably flags them. They should go, matching the cleanup under way in other callers of the CRUD and EJB lookup helpers, with no change in behaviour.

In the collateral and asset branches of BasicLoanDeleteElementHandlerBean, the code looks up the matching change item with runJPQLQueryWithSingleResult. It passes CollateralChangeItem.class or AssetChangeItem.class, and it still wraps the result in an explicit cast before assigning it inside the if condition. Elsewhere, the converters already assign runJPQLQueryWithSingleResult straight to a Partner with no cast. That shows the method is generic in its class argument and returns the requested type, so these casts are redundant. The same holds for crudManager.find and EJBHelper.getEjb, which other classes are stripping in the same sweep.

I am dropping only the casts and keeping the assignment-in-condition form and the null check, so control flow stays as it is. A cast on null is harmless either way, so the case where no change item exists behaves the same. No test needs new assertions. The build compiling without the casts is the real check, and existing delete tests should keep passing. I should still check this file for other redundant casts on these helpers.